The cache that holds the loaded series categories is named CategoryCache2. The name does not say what the cache holds, and it reads like a copy of CategoryCache. Rename it so the name states that it stores series categories. No behaviour should change, including the cache being cleared on logout.

Today the logout listener clears three process-wide singletons before sending the user back to LoginActivity: CategoryCache, FavoriteListStore and CategoryCache2. The class comment on CategoryCache2 says it holds the series categories last loaded, and callers such as the series category fragment and the dashboard sort confirm use it only for series. So the "2" suffix tells a reader nothing. I plan a straight rename to SeriesCategoryCache rather than merging it into CategoryCache. The two caches hold different element types, and a merge would change behaviour.

In this listener, the import and the setItems(null) call on logout both switch to the new name. The order of clearing and the FLAG_ACTIVITY_CLEAR_TASK handling stay exactly as they are. Every other reference also has to move in the same step: PlaylistHelper, the series logout listener, the dashboard sort listener, SeriesCatFragment and the test Session helper. I should search for any remaining CategoryCache2 uses elsewhere, because any missed reference breaks the build. No new test is needed beyond the existing ones. The Session reset should still start each test with an empty series cache.